Empty-list sentinels in this consumer, and in several other files, are written as the unclear `aztd.a`, so a reader can't tell that an empty immutable list is meant. The code should say "empty immutable list" plainly and behave the same.

In SwitchConsumer2, `pending` is reset in two cases. One is when `ActionRequest.hasPermanentlyDenied(activity, permissions2)` is true. The other is when `grantedIsTrue` holds. In both cases it is set to `aztd.a`, which the surrounding comment treats as "nothing pending". Elsewhere `aztd` is cast to read a field `d` as a size, and `aztd.a` is assigned to `ImmutableList` variables. So `aztd.a` is probably the shared empty immutable list. The readable way to write it is `ImmutableList.of()`. I'll use that, and import `com.google.common.collect.ImmutableList` here, since the file doesn't import it yet. The `pending.getClass()` null checks stay as they are.

The same swap is needed in the other places that use `aztd.a`. Raw reads of `((aztd) x).d` should become `((ImmutableList) x).size()`. Comments that mention `aztd` should probably be updated too. A test should show that `pending` is an empty list in both branches. When neither branch fires, it should still hold the value it had before.